The TV guide activity tests check the same toolbar behaviour twice: once for left-to-right layouts and once in `rightClosesTheSidebarInRtl`. Each copy focuses the jump-to-live button with the sidebar open, presses the arrow that keeps the sidebar open, then the arrow that closes it. The two copies differ only in which arrow is which. I want one shared check used by both tests, so the LTR and RTL cases cannot drift apart.

Right now the tail of the LTR test and the body of `rightClosesTheSidebarInRtl` run the same sequence. They call `sidebarRow().requestFocus()`, then `focus(R.id.cl_jump_to_live)`, press one arrow and assert it was consumed with the sidebar still open. Then they press the other arrow and assert it was consumed and `epg.checkSidebarIsOpen()` is false. In LTR the keeping arrow is DPAD_RIGHT and the closing one is DPAD_LEFT; in RTL they swap. Copied blocks like this tend to get edited on one side only, which is how a mirrored test stops actually mirroring.

I'll pull the sequence into a private helper that takes the keeping key and the closing key as ints. A KDoc will say both arrows are consumed on the toolbar and only the closing one closes the sidebar. The LTR test keeps its earlier DPAD_UP check and then calls the helper with RIGHT and LEFT. The RTL test, after `seedStore()` and `open()`, calls it with LEFT and RIGHT. I'm not adding a direction flag, because passing the two keys explicitly keeps each call site readable and makes the mirroring obvious. The helper must keep the same order of assertions as today. That means asserting consumption and the open state after each key, so neither test gets weaker. No production code changes.